This subtitle view refers to its helpers through short names whose meaning is unclear: e.s, e.t.l, e.y.d.a0, e.y.d.k, and the class name c.b.b.b.b2.c_2. It also calls the underlying ExoPlayer subtitle view through one-letter methods such as b, c, e and f. Nobody can tell from this code which Kotlin runtime classes or which ExoPlayer cue and caption-style types are involved. That makes the file hard to review and to keep in step with the public library APIs. It should use the real Kotlin and ExoPlayer names, and its behaviour should stay exactly the same.

Right now the view keeps an insertion-ordered map from Bitmovin Cue objects to values of an unclearly named type, c.b.b.b.b2.c_2. On every change, updateCues pushes the whole set of values to exoSubtitleView through l.X, which turns the map values into a list. The text-size and style overrides forward to methods named b, c, e and f, plus setStyle with a c.b.b.b.b2.b_2 argument. setPlayer builds small local adapter classes that extend k and implement e.y.c.l. Each adapter calls a private handler and returns s.a. They are registered with player.on(a0.b(SomeEvent.class), ...) and removed from the previous player with off().

None of this is wrong in behaviour. The problem is that every dependency is named in a way that hides what it is. From their use I can read the pieces. The map value is ExoPlayer's text Cue. The style is CaptionStyleCompat. The adapter base is Kotlin's FunctionReferenceImpl and the interface is Function1. s.a is the Unit instance, and a0.b produces a KClass. The job is to say that in the code: Unit, CollectionsKt.toMutableList, Reflection.getOrCreateKotlinClass, FunctionReferenceImpl, and ExoPlayer's setFixedTextSize, setFractionalTextSize, setUserDefaultTextSize and setUserDefaultStyle. The other files being cleaned up the same way use the same mapping: KClass, Lazy, Intrinsics, MapsKt, and ExoPlayer's Player.EventListener and ExoPlaybackException. That consistency gives me some confidence in it.

I am keeping the adapter classes as they are and only changing their supertypes, rather than replacing them with lambdas or method references. The comment in setPlayer spells out why. off() finds the listener to remove by function-reference equality, which compares the receiver, owner, name and signature. A lambda would never equal the instance passed to on(), so the listeners would leak onto the old player. The six-argument super call also has to stay exactly as written: the arity, the view, SubtitleView.class, the name, the signature string and the flag 0. The name and signature strings in the removal adapters and the registration adapters must match character for character. So the only edits there are the base class, the implemented interface, and the return of Unit.INSTANCE.

There is one edge case in the flow. The error handler calls setPlayer(null), which re-enters setPlayer and runs the previousPlayer branch while a dispatch may still be in progress. That only works because the player field is assigned last, and the ordering stays untouched. clearCues still runs between removal and registration, so a swap never leaves stale cues on screen. updateCues still sends a fresh mutable copy of the values each time rather than a live view. I also need to confirm that toMutableList is what l.X does, because handing ExoPlayer a copy matters. It is probably right given how the value is used.

Other places need a look. SubtitleRendererView declares setStyle, so its parameter type has to become CaptionStyleCompat as well, or the override will not compile. Anything else in the project that names the c.b.b.b classes or the e.* helpers has to move at the same time. The build must depend on the public Kotlin stdlib and ExoPlayer artifacts under these names. Raw Function1 stays raw, as it was before.

A test should pin down the listener lifecycle. Attaching player A and then player B must leave no subtitle handlers on A. The same check should cover the error path that detaches through setPlayer(null). A test should also check cue order: a cue that enters, another that enters, and then the first one re-entering should keep the first position with the newly converted value. Finally, each text-size and style override should forward to the matching ExoPlayer method.